The tab styling in HomeRecomActivity depends on theme-helper calls whose names, such as O00000Oo_2.O0000Oo0 and O0000O0o_2.O00000o0, say nothing about what they do. Other screens like SearchActivity set up their tabs with the same sequence. Readers cannot tell which call supplies the primary color, which gives the unselected or selected tab color, or where the indicator color comes from. The code should call the theme helper by readable names so the tab setup is easy to follow and looks the same across screens. The colors the tabs get should stay as they are.

Right now HomeRecomActivity reads a base color through O00000Oo_2.O0000Oo0(this). It derives two colors from that base through O0000O0o_2.O00000Oo and O0000O0o_2.O00000o0. It passes both to O00000oO_2.O000000o along with the tabs, then uses the same pair for setTabTextColors. The indicator takes O00000Oo_2.O000000o(this). The comment says both tab colors come from primaryColor, and the second local is named unNormalColor. Because setTabTextColors takes a normal color and then a selected color, that second value is really the selected color.

I am moving to the readable theme-helper API that the other screens are adopting: ThemeStore.primaryColor and ThemeStore.accentColor, ToolbarContentTintHelper.toolbarSubtitleColor and toolbarTitleColor, and TabLayoutUtil.setTabIconColors. I am also renaming unNormalColor to selectedColor. Each new call has to be the same call as the old one it replaces, so the tabs keep the same colors. SearchActivity and GenreDetailActivity get the same mapping, where O0000Oo0 becomes primaryColor and O000000o becomes accentColor. The MaterialCab calls in GenreDetailActivity and SongAdapter move to readable names in the same way, with O00000Oo becoming isActive and O000000o becoming finish. The imports in HomeRecomActivity need updating to the new package and class names. Any other file that still imports the old names probably needs a look too.

This is a rename, so nothing should change at runtime. A test, or a check by hand, should confirm that on the home recommendation screen the unselected tab icons and text use the subtitle tint of the primary color. Selected tabs should use the title tint, and the indicator should use the accent color. The tab background stays transparent as before.